ConfirmDialog.Builder's listener takes the project's own SingleArgCallback type. Kotlin callers can't pass their ordinary one-argument lambdas straight through without adapting them. The builder, like the adapters and helpers that take callbacks, should accept Kotlin's standard one-argument function type so callers can hand lambdas in directly.

Right now ConfirmDialog.Builder keeps a SingleArgCallback<? super ConfirmDialogFragment, Unit> in mListener, and setListener takes that same type. Elsewhere in the codebase, one-argument callbacks like this one are being moved to kotlin.jvm.functions.Function1: LeverageAdapter, FiatRecordAdapter, CountryListAdapter, CountryCodeAdapter, StringAppendUtilsKt.appendElement and SequencesKt.map. If the builder keeps the custom interface, it is the odd one out, and callers passing a Kotlin lambda would still need an adapter. Function1 already has the same invoke-one-argument shape, so I can swap the type in place without touching how the listener is stored or returned.

In this file I swap the import and change the field and the setListener parameter to Function1, keeping the ? super ConfirmDialogFragment variance and the @NonNull annotation. Whatever code in Builder calls mListener should still compile, because it uses invoke, but I need to check that. Any other callers that build a SingleArgCallback for setListener also need a look. A test should confirm that a Kotlin lambda passed to setListener receives the dialog fragment when the dialog confirms.